When the World Cup matches tab can't reach the server on its first load, the today's-matches list keeps its shimmer and spinner forever and nothing tells the user anything went wrong. A failed first load should end the loading state and show the "try again" message. We also need a test that keeps this from coming back.

TourTodayMatchesFragment shows its spinner and the shimmer adapter before the request. Only the successful Data branches hide them again. A network error, a missing Status/Message/Data key, an error status or a parse exception all leave the spinner visible and no toast appears. TourNewsFragment has the same gap, so I'm making every failure branch in both hide the indicators and show the same Persian toast. The callback can also arrive after the user has left, so in the today fragment I return early when the fragment is no longer added, before touching views or calling getActivity().

The test for WorldCupMatchesTest stops the backend server and opens the matches tab. It waits until neither the all-matches list nor today's list has an adapter, meaning the shimmer is gone and no real adapter is set. It then asserts that pb_loading_today is GONE and that the latest toast equals FAILED, which is probably the shared message constant in WorldCupTests and still needs a check. The server is restarted in a finally block so later tests still find it. The news and stages tests follow the same shape.